When the position stop-loss panel opens, the stop-loss price field should show the stop-loss price the panel was given, formatted for the contract's commodity, with the stop price keyboard bound to that field. Otherwise the user starts from a different, live-derived value and has to re-enter it.

During initialization the panel sets up the today icon and the quantity text, and then calls refreshPrice(false). Initialization goes on to set the order price keyboard's special price to id 4 (sent as type 'M') and show it in mTvOrderPrice. I don't have the body of refreshPrice in front of me, but its name and where it is called suggest it recalculates or pulls a price rather than displaying the mStopLossPrice already held by the activity. What I want at startup is simple: show mStopLossPrice formatted with EsDataApi.formatPrice for mQuoteContract.getCommodity(), and call setEdit on mStopPriceKeyboard so it edits mTvStopLossPrice.

I'll put these two steps inline instead of passing refreshPrice a different flag. Changing refreshPrice would risk altering its other callers. I still need to check whether refreshPrice(false) did anything else during initialization that now has to happen another way, for example touching the order price field or starting a listener. A test should open the panel with a known stop-loss price and check that the field shows that value formatted for the commodity, and that typing on the stop price keyboard updates that field.